The round view model exposes its single state flow, its rounds lock and some services under many interchangeable alias names. This makes the login job and other jobs hard to follow, and it hides which lock or flow is really used. Each object should be reachable under one name only, with unchanged behaviour.

Today loginJob holds navigationChannel and calls courseRepo.signIn. It passes appState to SessionSaveTask, takes eventChannel while persisting the session, and writes session, message and busy through uiState. Per the view model's own comment, appState, uiState and the other state aliases are all the same AppStateFlow as mutableUiState, and eventChannel is the same Mutex as roundsMutex. So the code works, but a reader cannot tell that "event channel" is really the rounds lock. I'm removing the aliases and using the canonical names rather than keeping them as deprecated getters, because duplicates would just drift back into use.

Here that means mutableUiState, roundsMutex and, probably, courseApi in place of courseRepo, which I still need to confirm is the same service. The lock order must stay navigationChannel first, then roundsMutex, as the view model's comment requires. StartRoundTask, SignOutSuspendLambda and the other jobs need the same renames. A test should check that a successful sign-in leaves the session and "Signed in." in the state, and that busy is cleared on success, on failure and on cancellation.